The test helper that lets screen time pass and draws each frame draws every window onto a 1×1 bitmap. That does not match how a device draws a screen. This matters most now that some tests run with native graphics and real text sizes. Frames should be drawn at each window's real size, so that scrolling, paging and sheets behave in tests as they do on a phone.

Today `settle` makes one 1×1 ARGB_8888 bitmap and canvas before its loop. It idles the main looper 50 ms at a time, `seconds * 20` times, and draws every root from `UserPath.windows()` onto that tiny canvas. Under legacy graphics that was probably harmless. Under `GraphicsMode.NATIVE`, which the topic sheet test now uses, drawing onto a canvas far smaller than the view likely clips or skews what gets drawn. Pagers and sheets only advance when they are drawn, so the result stops looking like a device.

I'll size the buffer to each root's width and height. Roots that have no size yet get skipped, because a zero dimension can't back a bitmap. To avoid allocating every frame, I'll keep one static `frameBuffer` and recreate it only when the root's size differs from it. I'll still make a fresh `Canvas` for each draw.

The tests, such as the questions-tab tag filter, the bookmark-to-detail path and the shared-link flows, should keep passing under this drawing. Those are the tests that pin the change down.